The session-end detector never closes a session. After the app has been left, its guard looks up the wrong component class in the registry, finds nothing and aborts with a TapsellException. No session stop is emitted. The detector should find the registered session component so sessions actually end.

Today SessionEndDetectorTask asks ComponentRegistry for SessionModule.class. It throws a TapsellException ("Error trying to retrieve Session component instance…") when that lookup returns null, before touching any session state. The session component is probably registered under SessionComponent, not SessionModule. If so, the lookup always fails and the task never reaches the stop logic, even though the work is enqueued with the right tag when the activity pauses. The fix is to change the import and the guard's cast and lookup to SessionComponent. I keep the null check and the exception rather than dropping the guard, because a missing registration should still fail loudly and not misbehave later. Other places that might still look up SessionModule need a check.

The startup test should go past the enqueue assertion. After pausing, it should advance the main looper in small steps until the stop subject has a value. It should then assert that the SessionStop carries the same sessionId as the start, and that the session manager is left with sessionPending set.